The Moshi adapter for a resume skill entry (desc, name, stype) calls its JsonWriter, JsonReader and Util helpers through short names such as OooO0OO, OooO and OooOO0, which say nothing about what they do. The adapter is hard to read and review, and it should build against the ordinary Moshi API. It should use Moshi's standard, named calls instead. Serialization and parsing must keep working exactly as they do now: same keys in the same order, unknown keys skipped, explicit nulls rejected, and missing fields still handled through the defaults path.

Today toJson opens the object, writes "desc", "name" and "stype" in that order through stringAdapter, then closes it. fromJson loops over keys, maps each through the options table, skips unknown names and their values, and clears one bit of mask0 per field read. If mask0 ends at -8, all three fields arrived. Every call into the writer, reader and Util goes through a name like OooO0oO, and it is unclear what any of them do. The same name also means different things on the two sides. OooO0oO closes the object on the writer but is the loop condition on the reader, and OooO0OO begins an object on both. That makes the code easy to misread.

I will map each call to the Moshi method with the same role. On the writer these are beginObject, name and endObject. On the reader they are beginObject, hasNext, selectName, skipName, skipValue and endObject, and Util.unexpectedNull covers the null case. I am keeping the structure unchanged: the when branches, the mask constants 0xfffffffe, 0xfffffffd and 0xfffffffb, the -8 check and the null-throws behaviour. That way the change only affects names, not behaviour. Rewriting the adapter in another style, or letting reflection handle the class, would be a bigger change and would risk the default handling.

Other adapters in the same response model use the same opaque calls. The Tips adapter needs the same renaming, and the parent ResumeDetailResponse2 adapter probably needs explicit type arguments on moshi.adapter and constructor argument names (lan, dateComplete) that match the data class. I still need to check those against the model. A test should round-trip a Skill and confirm the key order. It should also check that an unknown key is skipped, that a JSON null for desc throws and reports "desc", and that JSON containing only desc leaves mask0 at -2 and goes down the other constructor path without error.